When I edit the elevation of a weather track, the new value is saved in the wrong unit system. It is converted to imperial units, but the track's elevation profile appears to be kept in metric, so the last point of the profile ends up wrong by the feet/metre factor. Elevation should be saved in the same units as the rest of the track data. Distance and wind speed edits should also handle their display value the same way as the other fields.

In WeatherTrackViewHolder, an edited elevation value goes through convertUnits with UnitsSetting.IMPERIAL, is rounded with roundToInt, and is written into index 1 of the last entry in Track.elevations. In the same handler, the distance edit converts to UnitsSetting.METRIC and multiplies by 1000 before writing totalDistance. That suggests the track's numeric fields are kept in metric, so the elevation entry is probably the one that is inconsistent. I'll switch that call to UnitsSetting.METRIC and keep the rounding and the guard for a null or empty elevations list. Only the last entry changes, and the size-1 index still depends on that guard. A test should edit elevation with the unit set to feet and then check that the last elevation entry holds the rounded metre value.

In the distance and wind speed branches, the code calls getValueForVisibleField twice and writes the result straight into weatherItem.value and into tvWeatherInfo.text. Other branches probably put the formatted result into a fieldValue variable that the shared code then stores. I'll do the same here: compute the value once into fieldValue and show that in tvWeatherInfo. I still need to confirm that fieldValue is declared in scope and is written back to weatherItem.value afterwards, so the edited value isn't lost. A test should check that after a distance or wind speed edit, the stored item value and the displayed text match.